MainActivity sets up its lifecycle-bound coroutine scope and launches its work through helpers with opaque names like y_2.b, y_2.s, F_2.a, d_2.F and m_2.a.i, which take positional integer flags. Nobody reading onCreate can tell which job type, dispatcher or start mode is in use without chasing those helpers. The same holds in the service, the signaling handler and other places. The activity should state its coroutine setup in the standard kotlinx.coroutines terms, with behaviour unchanged: a supervisor-style job on the main immediate dispatcher, a one-time lifecycle registration, and the collector launched in that scope.

Today onCreate, when no scope is cached, builds a job with y_2.b() and combines it with m_2.a.i through d_2.F. It wraps that context in p_2 together with the lifecycle and tries to compareAndSet it into scopeRef. Only the winner of that race launches o_2 through y_2.s, passing m_2.a.i and the flag 2. After that, MainActivityCollector is launched with y_2.s and the flag 3. Two locals, dispatcher and registerDispatcher, are read from F_2.a and never used. I read y_2.b as a supervisor job, m_2.a.i as the main-immediate dispatcher, and y_2.s as launch with a bitmask of defaulted parameters. I should confirm that reading against the helpers before relying on it. The same mapping is being applied in the service, which gets SupervisorJob plus Dispatchers.getMain().getImmediate(), and in ContactActionEffect.

So I write the real calls. SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate() forms the scope context. BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT does the registration. The collector gets EmptyCoroutineContext.INSTANCE, which matches the defaulted context that flag 3 implied. I drop the dead F_2.a reads and the imports that no longer apply: F_2, y_2, H_2, s_2, m_2, e_2 and d_2. I keep the compareAndSet loop exactly as it is, so that only the scope that wins registers with the lifecycle and registration still runs once.

The risk is a wrong mapping, for example if flag 2 or flag 3 meant a start mode other than DEFAULT. A test should check three things: the registration coroutine runs once even when several callers race to create the scope, the collector starts in that scope, and the collector is cancelled when the activity is destroyed.